The API-level checks in FakeGiftActivity, and the battery capacity check in PinFragment, compare Build.VERSION.SDK_INT against the bare number 21. This reads as a magic number. The checks should name the Lollipop version code so the intent is clear, with no change in behaviour.

FakeGiftActivity has two branches, one with the network available and one without. Each tests `Build.VERSION.SDK_INT >= 21` before running the YoYo Tada animation. The comment says older versions, or a failure, fall back to the scanning_blink resource. PinFragment's getCapacity does the same kind of thing: it returns 0 when `SDK_INT < 21` or the level is not positive, then calls BatteryManager.getIntProperty. The problem is only readability. A literal 21 doesn't tell a reader which release it means.

I'll use `Build.VERSION_CODES.LOLLIPOP` in all three places. That constant is 21, so each comparison works exactly as before, and I don't need a local constant of my own. A wider grep is worth doing to catch any other bare SDK numbers. Nothing new needs testing. A test could confirm that the animation path and the capacity value stay the same on either side of API 21.